The trip-days observer still speaks to an untyped network state, so it has to cast its payload. After processing day changes, it resets through a call to the view model's summary update. It should follow the typed network state the other trip observers now use, and reset the exchange-rate fetcher directly.

Today TripDaysLoadObserver implements Observer<NetworkState> with an untyped payload. On SUCCESS it casts networkState.data to SummaryChangedDelta, then drops removed days, renumbers the rest, and appends new days. It finishes by calling fragment.viewModel.updateSummary().reset(). NetworkState is becoming generic, and the sibling observers are moving to it: TripSelectionObserver uses Int, TripDetailLoadObserver uses GetTripResp, and CurrenciesObserver uses a currency list. This observer has to declare Observer<NetworkState<SummaryChangedDelta>> and an onChanged with that type, or it will no longer fit.

I keep the cast for now. It is redundant under the generic type, but it does no harm. The reset call moves to fragment.viewModel.exchangeRateFetcher.reset(). Routing it through updateSummary() would be the other option the code suggests, and that call probably starts a fresh summary update, which is not the intent here. I still need to check that the view model exposes exchangeRateFetcher with a reset(), and that the LiveData feeding this observer carries SummaryChangedDelta. A test should check that a SUCCESS delta removes, renumbers and appends days in that order and resets the fetcher once. It should also check that non-success states do nothing.